The RTF reader inside the editor kit keeps track of where each group's text belongs: body, header, footer, footnote, endnote, picture, font table, colour table, or skipped. Today this tracking lives in its own nested type, so the kit ships and loads an extra class for what is only a small set of labels. I want the reader to do the same tracking without that extra type. Reading must not change at all: headers, footers and notes still stay out of the body's paragraphs, pictures still land only in the body, and font and colour tables still work as before.

Right now the reader labels each group with a private enum, Dest, which has nine values: BODY, HEADER, FOOTER, FOOTNOTE, ENDNOTE, PICT, FONTTBL, COLORTBL and SKIP. The State pushed on the group stack holds one of these labels along with its attribute set. The Reader starts in BODY. The command handler switches the label when it meets a destination word. shppict inherits the parent group's label, and ftnalt turns FOOTNOTE into ENDNOTE. processGroupEnd, processBinaryBytes, insert and insertPicture all compare the label to decide what to do with text, binary data and pictures.

Every one of those uses is a plain identity comparison or an assignment. Nothing switches on the enum, and nothing calls values(), valueOf, name or ordinal. So the enum brings no behaviour that a primitive lacks. What it does bring is a separate nested class, with its own values array and static setup, that has to be packaged and loaded with the kit. I want the reader to stand on the outer class and its existing nested classes alone.

My plan is to replace the enum with private static final int fields on the kit, one per label, keeping the same names and giving them 0 through 8. State.dest becomes an int, and the State constructor and insertPicture take an int. Every use drops the Dest. prefix, and because the names stay the same, each comparison still reads as it did. One option is to put the constants inside State, but then every site would need a State. prefix for no gain. Another is a smaller type such as byte, but that only adds casts. A string label would bring back equality pitfalls that == on ints avoids. The enum was private, so no code outside this file can depend on it, and nothing else has to change.

The cost is type safety. An int field will accept any number, not just the nine labels. In practice dest is only ever set from one of the constants or copied from another State. The constructor always gets one explicitly: BODY in the Reader, and whatever the call site passes elsewhere. So there is no path where a stray value gets in. BODY is 0, the default for an int field, but every State sets dest in its constructor, so I don't rely on that default. Comparisons like state.dest == PICT && parent.dest != PICT keep exactly their meaning. The boolean body that gates paragraph formatting outside the body is computed the same way.

I'll also check the rest of the file for any leftover reference to Dest. Something like a debug print or a log message that printed the enum's name would now print a number. From the handler, insert and group-end logic, I don't expect any, but a search is cheap.

For tests, the existing coverage probably exercises this well. The engine tests load small RTF documents with paper size, margins and font-size commands. One now writes a MO:DCA page and reads it back, expecting a 100 by 50 page image with text marks on it. That only passes if the body text still reaches the document. I'd also want a test that a header or footnote still yields a space, not a paragraph break. Another should confirm a picture inside a header is dropped while one in the body is inserted. A third should show that a font table group still ends by applying the default font to the outer group.